The max-rate check on the video config's `t` value in VideoTrackSupport compares against the bare float literal 2.1474836E9, and its comment repeats that number. Readers cannot tell that the limit means "largest int". The bound and its comment should state that intent plainly without changing which values pass.

Right now `withinMaxRate` is true when `checkConstraints` holds and `z.t` is either -1.0f or at most 2.1474836E9f. That literal is almost certainly meant as the int ceiling, written out by hand. As a float it should round to 2^31, the same value Integer.MAX_VALUE becomes when Java widens it to float for the comparison with `z.t`. So naming the constant ought to keep the behaviour and make the intent readable. I prefer the named constant over a long literal such as 2147483647f, because the widening and rounding are the same either way and the name says what the bound is for. The comment above the check needs the same wording so it stays in step.

A test should pin the boundaries. A `t` of exactly (float) Integer.MAX_VALUE passes, and a clearly larger float such as 3e9f fails. A `t` of -1.0f passes. `withinMaxRate` is false whenever `checkConstraints` is false.